In the left-menu activity, the local list built from the page beans is named mDatas, and so is the parameter of setMenuData. Both share the name of the field the adapter is bound to, so readers cannot easily tell which list is which. This is a pure readability cleanup and should not change behaviour.

Right now the loading code flattens PagesHelper's nested main-bean lists into a local list called mDatas. If that list is not empty, it goes to setMenuData. setMenuData takes a parameter also called mDatas and has to write this.mDatas to reach the field. The comment there says the contents are replaced in place because the adapter holds the same list instance. With the shadowing, a slip such as dropping "this." or reassigning the field would be easy to miss, and the field would stop being the adapter's list. Renaming the local and the parameter to menuBeans makes the field reference unambiguous.

I am keeping the clear-and-addAll approach rather than assigning a new list, because the adapter depends on the same instance. Only two places need updating: the local declaration with its uses in the loop, the size check and the setMenuData call, and the parameter with its use in setMenuData. Behaviour is unchanged, so the useful check is that the menu still shows the flattened beans after loading and that an empty result still leaves the menu as it was.